The routes list view model leans on helpers and base types with unclear short names such as `g_2`, `cu`, `y0_2`, `h0_2`, `l_2` and `androidx.lifecycle.a_2`. It also starts loading through `ViewHelper.launch` with a bare `3` argument. Nobody can tell what the scope is built from, which thread the load runs on, or what the null checks do. The fragment, updater and save-alias code around it are moving to the standard AndroidX and Kotlin coroutine APIs. This view model should do the same. Its behaviour should stay as it is: application null check, main-thread scope, database lookup, and an asynchronous route load.

Today `RouteListViewModel` extends `androidx.lifecycle.a_2` and implements `RouteListSource`. Its constructor checks `application` through `g_2.e`, builds a job with `new y0_2(null)`, and reads a scheduler from `h0_2.a` that it never uses. It takes a main dispatcher from `l_2.a` and forms `scope` via `cu.d(f_2.a_2.a(mainDispatcher, job))`. `loadRoutes` fetches the `GCTestDB` instance from the application context, checked by `g_2.d`. It then hands a three-argument `ListLoadContinuation` to `ViewHelper.launch(scope, null, ..., 3)`. None of those names say what they are, and the neighbouring files now speak in terms of `Fragment`, `Lambda`, `Function0`, `Intrinsics` and `BuildersKt`. That leaves this class as the odd one out.

I'll have it extend `AndroidViewModel` and type `scope` as `CoroutineScope`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(JobKt.Job(null)))`, so the main dispatcher plus a fresh job stays the shape. The unused default scheduler goes. I keep `mainDispatcher.getClass()` as the null guard.

For the launch, I could use `ViewModelKt.getViewModelScope` as `SaveAliasAction` does. That would change which job the load is tied to, though, and the class already owns `scope`, so I keep it. The call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably what the bare `null` and `3` stood for, but I should confirm that. The body builds `ListLoadContinuation(this, observeRoutesAction)` and calls `invoke()`.

That means `ListLoadContinuation` has to take two arguments and expose `invoke`. I need to change it and check that `invoke` still fills `routes` and then runs the observe action. I also need to check whether the `ViewHelper` import is still used here.

The ordering constraint stays. The load is asynchronous, so `routes` may still be null when `loadRoutes` returns. `ObserveRoutesAction` skips observing while routes are null, and it throws if the fragment's view lifecycle owner is gone. A test should pin down several things:
- Constructing with a null application fails on "application".
- After `loadRoutes`, `database` is set from the application context.
- Once the coroutine runs on the main dispatcher, `getRoutes()` is non-null.
- The supplied observe action runs exactly once.